The CCT control screen's binding refers to its main seek bar as maxValueSeekBar. That name does not line up with the generated base binding, which exposes the field under a different name. Several other bindings in the app have the same kind of mismatch. Until the names agree, the binding fails to compile against its base class, so the CCT screen cannot clear the view's tag or apply the view model's maximum value to the slider. The binding should refer to the seek bar by the field name the base binding provides, and the screen should keep behaving as before.

CctControlBinding passes a long list of cast views from the bindings array up to AbstractCctControlBinding. In the constructor it clears the tag on rootLayout and on the seek bar. In executeBindings it unboxes viewModelMaxValue into an int. Whenever any of the low three dirty bits is set (dirtyFlags & 7), it calls setMax on the seek bar with that value. All of this refers to the slider as maxValueSeekBar. I expect the superclass declares that field as cctSeekBar, probably the AppCompatSeekBar at bindings[1]. If so, maxValueSeekBar does not resolve. I should confirm the declaration in AbstractCctControlBinding before relying on this.

I could rename the field in the base class to maxValueSeekBar. But the base binding's field names probably come from the layout's view ids. Other bindings in this set are being aligned the same way: GroupTypeItemBinding to constraintLayout, HomeBinding to hiddenView and guideTarget, VerifyNotReceivedBindingImpl to topView. So the subclass should follow the base class, not the other way round. For this file, the change is limited to the two places that name the field: the tag clear and the setMax call. The constructor argument order and the dirty-flag mask stay the same. Those related bindings also gain DataBindingComponent imports, and VerifyNotReceivedBindingImpl an updated base class name, and I need to make sure those compile together.

There is no change in logic, so the edge cases are the ones that already exist. A null boxed max is unboxed by safeUnbox to 0, and setMax runs only when the masked flags are nonzero. A useful test would inflate the CCT control layout with a view model and set its max value. It should then check that the seek bar's max matches that value, and that a later change to the max value updates the seek bar.